In the live room screen, the watch-user button (iv_watch_user) does nothing when tapped. It should respond like the other room controls, such as share, close and send flower, so viewers can reach whatever the watch-user action opens. Right now the button is dead.

In BaseMainRoomFragment the view setup loops over a fixed array of view IDs: rl_share, iv_room_close, iv_fun_btn, iv_exit_game, iv_close_game and iv_send_flower. It finds each in rootView and sets the fragment itself as the click listener. The watch-user view is not in that array, so taps on it never reach onClick. The simplest fix that matches the existing pattern is to add R.id.iv_watch_user to the array. A separate setOnClickListener call, like the one for guardAvatar, would also work, but the array is where the other plain buttons live.

The loop calls findViewById without a null check, so every layout this base class inflates must contain iv_watch_user. Otherwise it throws. That needs checking across the subclasses' layouts. onClick, here or in subclasses, also needs a branch for this ID, which probably belongs with the other files changing. A test should tap the view and confirm the intended action fires, and confirm that room screens whose layouts lack the view don't crash.